On the face verification screen, tapping the "next" value after the photo is taken does not lead the student into the exam properly. It should first ask for confirmation. Once the student confirms, the server should be told that the exam has started, and the exam's questions should open. Without this, students cannot begin an online exam after verifying their face.

The click listener on FaceVerificationFragment's tvValue is currently wired to ClickDispatcher with code 20. That code is not the start-exam flow. The flow I want is to show a confirmation sheet (ExamStartConfirmationSheet) in the fragment's child fragment manager, tagged with its simple name. On confirm, the sheet probably calls StartOnlineExam and then has the parent navigate to QuestionnaireFragment. ClickDispatcher already switches on integer codes, so the simplest consistent fix is a new branch, 30, that casts the target to FaceVerificationFragment and shows the sheet. The fragment then binds tvValue to 30. This is better than rewriting the dispatcher or adding an inline listener that breaks the existing pattern. ClickDispatcher also needs imports for the fragment and the sheet.

The existing test opens both the face verification and answer evaluation screens. It only checks that they open, so it says nothing about this flow. I split it. One test keeps the answer-evaluation open check. The other drives the real flow as a student on exam(). It simulates the camera by calling createImageFile and onActivityResult with request 605 and RESULT_OK, then clicks tvValue. The new test checks three things: the sheet appears under its tag; confirming posts to /v1/Common/StartOnlineExam with "ExamSetupId":21; and QuestionnaireFragment is then the shown screen.